The leave-factory screen can only be opened through a direct class reference. Other screens are being made reachable by router path, and this one is not. It also still uses the old names for the shared image-getter callback, the image grid adapter, the getter image view, the image-attachment bean and the signature event. Those shared pieces are changing, so the screen must follow them or it will not build. The screen should open at the path "/maintenance/factory/leave". Image picking, previewing, signing and submitting should behave exactly as they do today.

Right now LeaveFactoryActivity carries no route annotation. Its two MaintenanceImageGetter helpers implement AbsImageGetter.ImageGetterCallback. onSuccess pushes the url into invoiceAdapter or detailsAdapter through addImagePath, and onFailure logs an error. The grid adapters get their OnImageActionListener by property assignment, and onAddClick calls startImageGetter with the dashboard or autograph type and isUpload = true. Mileage and licence urls come from MaintenanceGetterImageView via getImageUrl(). Attachments are filled with setAttachmentUrl/setPictureCategory, using categories 15, 21, 30 and 31. The signature url comes from event.getSignatureUrl().

Two things drive this work. The first is navigation: the sibling activities, such as the accident arrive screen and the commit-repair-price screen, are getting ARouter @Route paths in the same pass, and leave-factory needs "/maintenance/factory/leave" so callers can open it by path. The second is that the shared types are being reshaped. The callback interface is becoming AbsImageGetter.Callback with processImage and onFinished. The adapter exposes addImage and setListener. The image view and the beans expose Kotlin-style properties (imageUrl, attachmentUrl, pictureCategory, signatureUrl). The old calls here will no longer resolve.

I could ask for compatibility shims in the shared library so old names keep working. But the sibling screens are migrating to the new names at the same time, and keeping two spellings of every accessor just postpones the cleanup. So I update this activity to the new surface directly: the callback and method renames, setListener(...) wrapping the anonymous listener, property syntax for the getters and setters, and startImageGetter called without the isUpload argument. Null handling stays as it is. The adapter calls stay safe calls, so an upload result that arrives before initRecyclerViews is still dropped. mileagePath and licensePath are still null-checked before being added to the browser list.

A few edges need attention. Dropping isUpload = true only preserves behaviour if startImageGetter now uploads by default. Otherwise processImage would hand the adapters local paths, and the submitted attachments would carry them. I still need to confirm that in MaintenanceImageGetter. onFinished takes the same boolean that onFailure did, but the name suggests it may also fire after success. The handler logs "生成图片失败" unconditionally, so I should check when onFinished is invoked before trusting that log. Property access on imageUrl must still return null for an empty view, because the isNullOrEmpty checks gate the required mileage-photo and cooperation-vehicle licence toasts.

Beyond this file, the module has to run the ARouter annotation processor, or the @Route annotation compiles and registers nothing. I need to check the build configuration for that. The shared adapter, image view, bean, event and image-getter classes need the renamed members. The other classes that use them, including MaintenanceCarImgAccident, must migrate in step so nothing references the old names.

Tests should pin down that resolving "/maintenance/factory/leave" opens this activity. A successful image upload should append the url to the matching grid. Submitting with mileage filled but no mileage image should still stop with the leave-specific toast. A full submit should produce attachments with categories 15, 21, 30 and 31 that skip empty urls. An EventSignatureComplete event should set signatureUrl and show it on the signature item.